VideoListActivity, the screen listing tutorial videos sent by a notification, still implements a generic view contract from a loose top-level contract package. That contract should live with the tutorial feature's own view code, so the screen's dependencies are clear and consistent with the rest of the app's structure.

VideoListActivity currently implements contract.VideoListView alongside OnRefreshListener and OnLoadMoreListener. The methods it must provide come from that interface: paging, toggling and enabling the right-hand share button, and finishing a refresh. Placing this contract in a top-level contract package, away from the tutorial feature, is the problem. I'm moving it into app.tutorial.view as TutorialVideoView, extending app.base.PageView, with loadMore(boolean), setRightVisibility(int), finishRefresh() and setRightEnabled(boolean).

In the activity only the import and the implements clause change. The class body should keep compiling, provided its existing method signatures match the new interface, which still needs a check. Whatever presenter or other code references VideoListView has to switch to the new type, and the old interface probably goes away. No behaviour should change, so a build plus a quick run of refresh, load-more and the share button is enough to confirm it.